The chat screen leaks and misbehaves. The image cache is sized from the heap limit in bytes, while the cache weighs its entries in kilobytes, so it can grow far past its intended fifth of the heap. When recording setup fails, the app still tries to start the recorder. Replaying a recording creates a new player without freeing the old one. Leaving the screen leaves the poll timer running and can leave the recorder and player held. The screen should keep its cache within its share of memory and free every media resource it creates.

Right now maxMemory is Runtime.maxMemory() cast to int, which is bytes, and cacheSize takes a fifth of that. BitmapCache weighs its entries in KB, so the limit is about a thousand times too large and the cache effectively never evicts. I'll divide by 1024 before taking the fifth and fix the comment's example, so a 256 MB heap gives 52,428 rather than 53,687,091. Dividing before the cast also keeps the value well inside int range on large heaps.

In the recording path, both catch blocks are empty. If the first step fails, probably the creation of recordFile, setOutputFile runs anyway. If prepare fails, start is still called on a recorder that isn't ready. Either way a native recorder is left allocated. In both catches I'll release mediaRecorder and return, rather than trying to carry on from a half-built state. The playback path assigns a new MediaPlayer each time, orphaning the previous one, so I'll release the old one first when it exists. A released recorder stays in the field, and onDestroy may release it again. I believe a second release is harmless, but whatever handles stopping a recording still needs a look so it doesn't call stop on a released recorder.

The screen has no onDestroy. I'll add one that cancels pollTimer, since its thread otherwise outlives the activity, and releases mediaRecorder and mediaPlayer when they are non-null. That covers a user backing out mid-recording. The test should start recording, drive the activity through pause, stop and destroy, and assert that the shadow recorder goes from the recording state to the released state.